The share activity code has accumulated dead weight that makes it harder to read and trips lint. In the share list adapter, several locals are read from the item and never used, or are used only once. The image-sharing branch builds a file URI that is never used. The resume handler reads the current orientation and discards it. The list-width calculation picks between two identical values. The code should be cleaned up so these warnings go away, with no change in what the share screen shows or how it behaves.

In the adapter's item binding, `enabled` is read from `items.get(position)` and never used. `iconRes` and `labelRes` are pulled into locals only to be passed straight to `setImageResource` and `getString`. `type` is declared final and is probably captured by the click listener, so it has to stay. In the image-sharing branch, after `EXTRA_STREAM` is put on the intent from the stored URI, a `shareUri` is built from `imagePath` and then dropped. In the resume path, `currentOrientation` is computed and ignored before `showGestureLock()`. In the layout code, `listWidth` uses a ternary on `shareType == 5` whose two branches are both `AppConfig.screenWidth`.

I will delete the unused locals and inline the single-use ones. I will also replace the ternary with a plain assignment. I am keeping the real `listHeight` ternary as it is, because its branches differ. Removing the `Uri.fromFile` call is harmless. It does no I/O, and the intent keeps using the stored URI. If that was the only use of `File` in the file, the import can go too; that still needs a check. Dropping `getConfiguration()` in the resume path has no side effects.

I could wrap `items.get(position)` in a single local item variable. I would rather inline the accesses, which keeps the change to a simple removal. Behaviour should not change. A quick manual check should confirm that icons and labels still render, that image sharing still attaches the stored URI, and that list sizing is the same for `shareType` 5 and other types in both orientations.